The test helpers in Screens reach the screen's layout container by the same long cast chain through the android.R.id.content view in more than one place. The pause/resume test and the view lookup each repeat it. The tests should be able to reach that container by one shared, documented route, so the expression lives in one place and the assertions stay readable.

Right now the view helper casts findViewById(android.R.id.content) to ViewGroup, takes its first child, and casts that to ViewGroup as well. That child is the container holding the layouts the screen loaded. The helper then returns the match from the last child, the layout on top. The pause/resume test repeats the whole expression inline, just to assert that one layout is present after resume. Two copies of a nested cast are hard to read and easy to let drift apart.

I'll pull the expression into a small static helper next to view, taking the Activity and returning the ViewGroup, with a doc comment saying it is the content view holding the loaded layouts. Both call sites will use it. Behaviour stays exactly the same: same lookup, same casts, same child index 0. There is no new edge case, because a screen without content would fail the same way as before. Other test classes in the package can probably use the helper too, but that still needs a look. No new test is needed, since the existing assertions exercise it.